When the OAID lookup takes longer than the 10-second wait, AppsFlyer is initialised and started by the timeout. If the MSA callback then arrives late, AppsFlyer is initialised and started a second time. The same can happen when the callback fires more than once. AppsFlyer should be initialised and started exactly once per wait, whichever comes first: the callback or the timeout. A late OAID result should still be logged and reported as it is today.

Today the non-skipped path in initAppsFlyer posts mTimeoutRunnable on mHandler and registers an onOaIdStatus listener. The timeout reports code 900 and calls initAF, but it leaves mTimeoutRunnable set. The listener calls removeTimeout and then always posts a new AFRunnable. It never checks whether the wait already ended, so a late or repeated callback starts AppsFlyer again. mHandler is also rebuilt on every call. Because a Handler only removes its own callbacks, a timeout posted by an earlier call is probably out of reach of removeCallbacks on the new instance.

I'll treat mTimeoutRunnable as the "still waiting" marker. The timeout clears it when it fires. The listener reads it before calling removeTimeout, which presumably also nulls it, and posts AFRunnable only if it was set. That covers both a callback after the timeout and a second callback after the first. A separate boolean would need its own reset on each new wait, while the runnable field already has that lifecycle. I'll create mHandler only when it is null, so later calls can cancel an earlier timeout. The result event is still logged in every case. A Robolectric test should hold the MSA request open, advance the main looper past the timeout, and check that AppsFlyer ran init and start once. It should then deliver a late OAID result and check that the calls stay unchanged.